The reader test stops after chapters load and pagination changes. It never touches the navigation panel, the table of contents, bookmarking, or the sync of annotations and reading progress with the backend. The navigation bar's reset action also re-applies the current settings instead of resetting them, and the toolbar title takes the wrong colour from the reader style. I want the reset action to actually reset, and the title coloured like the icons. I also want the test to walk the whole flow: open the TOC, jump to a chapter, bookmark the page, and show what ends up stored locally and remotely.

Right now the test loads a chapter and grabs the "Android" JavaScript interface from the shadowed WebView as a ReaderActions. It feeds it onChaptersLoaded with two chapters, then onChapterHrefChanged and onPaginationChanged for chapter 2, idles, and prints the bridge's annotation count and the download item's href. The page never reports that styling was applied. So anything the reader does after onApplyStyle, probably restoring position or showing the content, never runs in the test. I'll call js.onApplyStyle() right after the chapters load, in the order the page would send those callbacks.

Next comes the navigation panel. Clicking load_content runs NavigationBarView.loadContent. That currently calls presenter.applySettings, which only re-applies what is already set. The button is meant to reset, so it should call presenter.onResetSettings, and the test clicks it to exercise that path. In ContainerReaderFragment, applyThemeColors colours the title with getTitleColor. I'll switch it to getIconColor so the title matches the toolbar icons on the action bar background.

For the TOC, I read lstNavItems and print the adapter count and the view at position 1. Then I perform an item click on position 1 and print the WebView's last loaded URL and last evaluated JavaScript, to see how a TOC jump reaches the page. Position 1 assumes the adapter holds at least two entries, which matches the two chapters passed in. Then I click the ic_menu_bookmark menu item. I advance the main looper by a second before idling, because the bookmark save is probably posted or delayed.

To see where the bookmark lands, I print the local annotations from AnnotationSync.getAnnotations2 for book "100". I also print the remote annotations from the annotation service twice: once with the literal "VDF01" library id and once with the one from AppPreferences, to check whether they differ. Last, I print the last-reading progress from LastReadingService against BASE_URL. These are printouts rather than assertions, because I first need to learn what the backend fakes return. Once those outputs are understood, the test should assert three things: the TOC click loads chapter 2, the bookmark appears both locally and remotely, and the progress reflects the /4/2/1:0 position.